The stored user record is read through accessors with misleading names: the phone number comes back via getCode(), the password via getMessage(), and the session id via getStatus(). That makes the unbind, bind and password-reset flows hard to read and easy to get wrong. Each value in these calls should be read through an accessor named for what it holds.

In the unbind view, the first record from the user lookup feeds two requests. The SMS request sends getCode() as the phone. The bind call sends getMessage() as the password, getCode() as the phone and getStatus() as the session id, and the log line prints getCode() as "当前绑定的手机号". The user DAO fills these from the username, password, mobile and sessionid columns, so the values are already right and only the names mislead. I am renaming ResponseInfo's user accessors to getUsername/getPassword/getMobile/getSessionId/getLoginFlag. Adding wrappers next to the old names would keep the confusing generic ones alive.

Every call site has to move together, or the build breaks. That covers the DAO's reads and writes, both bind-phone views, the password-reset view and this file. Other users of the old getters probably exist and still need a search. Behaviour should not change: the same argument positions get the same values, and `list.get(0)` is still read without a size check here, as before. A test should save a user through the DAO, read it back, and check that each accessor returns the value of its matching column.